The small runnable and callback classes that handle track info for Audio573384 name their fields this$0 and val$audioItem. These names are hard to read and make the classes awkward to maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

Audio573384TrackInfoErrorRunnable holds its activity in a field called this$0. It is passed in through a constructor parameter with the same name. In run() it calls removeDialog(3) and shows a long Toast with R.string.unable_to_get_track_info. Nothing about that behaviour is wrong. The problem is the name: this$0 says nothing about what the field holds, and a dollar sign is odd in hand-written Java. I am renaming the field and the parameter to audio. The assignment stays this.audio = audio, and run() keeps the same calls in the same order.

The sibling classes have the same naming issue, so they need the same treatment for consistency. Those are Audio573384BasicTrackInfoRunnable, Audio573384TrackInfoListener and Audio573384TrackInfoDownloadCallback. In each, this$0 becomes audio and val$audioItem becomes item, with bodies kept as they are. The constructor signatures only change parameter names, so callers need no edits, but it is probably worth compiling to confirm. There is nothing new to test. Existing behaviour, such as dialog 3 being removed before the error toast appears, should stay the same.